The gesture handling for the video player is hard to read and hard to maintain. The volume-swipe code passes a bare number where it means the music stream. It calls a helper on the player activity named as if it returned screen and status-bar height, although that helper only converts dp to pixels. It also uses meaningless local names and redundant casts. Please make this code say what it does, with no change to how seeking or volume swipes behave, so that the next person tuning the swipe thresholds or volume handling is not misled.

In onScroll, a horizontal scroll (scrollDirection 1) moves seekPosition by Math.abs(distanceX) * 250F and then calls onStartTrackingTouch. A vertical scroll (scrollDirection 2) on the right third of the screen reads the current volume and steps it up or down by one. It does that when distanceY passes a threshold of 2 dp in either direction. It then shows the percentage and writes the volume back. Behaviour is fine. The problem is the names. getStreamVolume(3) and setStreamVolume(3, ...) use a literal for AudioManager.STREAM_MUSIC. The threshold helper on PlayerActivity, getHeightAndStatusBarHeight, only returns dp times display density, which its own doc comment already says. The percentage sits in a local called i.

I will import android.media.AudioManager and use STREAM_MUSIC in both calls. Because the constant has the same value as the literal, this is purely about meaning. I will rename the activity helper to dpToPx, keeping its signature and body, and update both call sites in the listener. I'd rather do the rename than wrap the old name, because a wrapper would keep the misleading name around. I also need to check for any other callers of the old name in the project and update them in the same change, or the build breaks. I'll rename i to percent. The (float) casts on seekPosition add nothing, because multiplying by 250F already promotes the whole expression to float. So (int) (seekPosition ± |dx| * 250F) gives the same result without them.

Edge cases stay exactly as they are, and I'm not trying to fix them here. The clamp against getVideoDuration runs before the adjustment. The step check is inclusive (>= and <=). The decrease path only runs while currentVolume > 0. The silence icon is set only when volume reaches 0. The percent uses integer division by maxVolume.

A test should confirm that behaviour holds after the edit. A vertical drag of at least 2 dp on the right third raises the music stream by one step, up to maxVolume. The opposite drag lowers it and switches to the silence icon at 0. The text shows the integer percentage. dpToPx should return dp times density for a given display density. A horizontal drag should move seekPosition by 250 per pixel in the direction of the drag.